In SummaryContent, the today widget's content, the WidgetLook parameter is named minScale. It is not a scale. It holds the display settings that decide which habit rows show: hiding tracking habits, showing only habits scheduled today, and hiding done ones. The misleading name makes the filtering hard to read and easy to mix up with the real ScaleSpec arguments. It should be renamed to say what it is, with no change in behaviour.

SummaryContent takes scale and baseScale as ScaleSpec values and a third parameter, minScale, of type WidgetLook. Its filter uses read hideTracking, todayOnly and hideDone to filter the habit rows. It is also passed to LazyListBuilder as the fifth argument. Beside two real scale arguments, the name suggests some kind of minimum size, which it is not. I'll rename it to settings so the filter predicate reads as what it is: skip tracking habits when hideTracking is set, skip habits not scheduled on day 6 when todayOnly is set, skip completed ones when hideDone is set. I'll leave the type and parameter order as they are, so positional callers keep compiling and keep passing the same value.

The catch is named-argument call sites. Any caller that writes minScale = … breaks on the rename, so I need to search for those and update them. LazyListBuilder's own parameter name is separate, and it probably deserves the same look, but it isn't required here. The behaviour is meant to stay identical. A test that feeds a habits array with tracking, unscheduled and completed entries under each flag combination should produce the same rows before and after. That pins down that the rename touched nothing in the filter conditions.